The entrance API address in MainApi is hardcoded, so pointing the app at a different backend host, for example a test or staging server, requires a rebuild. We want the entrance host to be configurable through a stored setting. When nothing is configured, it should fall back to the current address, so normal users see no change.

Right now getFirstService builds its Retrofit instance with a literal base URL. No build-time or runtime setting can redirect it. The audit client, AuditApi, is getting the same treatment alongside this, so I want both clients to follow one pattern. That pattern is to read a key from Hawk storage and default to the existing address. For MainApi I'll add a public ENTRANCE_URL_KEY and pass Hawk.getString(ENTRANCE_URL_KEY, default) to baseUrl. I prefer this to a build flavor or a constructor parameter because it needs no new builds and no changes at call sites. It is also read on each call, so a new value takes effect the next time a service is built.

Retrofit rejects a base URL that doesn't end in a slash, and it also rejects a malformed one. A bad stored value would therefore throw when the service is built. Whatever screen or tool writes this key probably needs to validate the value first. I still need to check that Hawk is initialized before getFirstService runs. A test should confirm two things: the default address is used when the key is absent, and a stored value becomes the base URL.